The toggle button ignores its second background. Calling setBackgound(bg0, bg1) only applies the first image, so the button has no distinct pressed or selected look. Also, in momentary mode a cancelled touch, such as a drag off the button or a parent stealing the gesture, leaves it stuck looking pressed. Both backgrounds should be used, and the pressed look should clear whenever a touch ends, not only on a normal release.

Right now setBackgound(int bg0, int bg1) calls setBackgroundResource(bg0) and never touches bg1, so the second drawable is lost. The class appears to have a two-drawable setBackground overload, probably the one that picks a drawable from the pressed or toggled state in onDraw. Resolving both ids through getResources().getDrawable and passing them to that overload fixes it without new state. The sibling FlatButton gets the same fix through its mResource field. I should still check that the overload stores both drawables and invalidates the view.

In onTouchEvent, when toggle is false, mPressed becomes true on ACTION_DOWN and false only on ACTION_UP. An ACTION_CANCEL never clears it, so the button stays highlighted. I'll treat ACTION_CANCEL like ACTION_UP and leave toggle mode alone. A test should confirm that bg1 appears while pressed, and that mPressed goes back to false after a DOWN followed by a CANCEL.